The related-videos carousel shown inside a detail video item needs a view layered over it, and code that uses the carousel binding cannot reach any such view today. The carousel's field name is also unclear next to the binding's other view fields. The binding should expose both the carousel's RecyclerView and the overlay view over it, so callers can show, hide or style the overlay without looking it up by hand.

Right now VideoItemRelatedCarouselLayoutBinding maps two slots: the ConstraintLayout root at 0 and the RecyclerView with id related_video_carousel at 1. It exposes that RecyclerView as relatedVideoCarousel, and besides it only the root as rootLayout. The layout is getting an overlay view with id related_carousel_overlay, so the binding has to register that id in viewsWithIds at slot 2. It also has to raise the mapBindings count from 2 to 3, or the overlay falls outside the array, and then cast bindings[2] to a plain View as carouselOverlay. While I am in here I rename the field to relatedRecyclerView. That means every caller that reads relatedVideoCarousel still needs a look and an update. The id stays related_video_carousel, so the layout XML only gains the overlay.

I keep the overlay as a plain View, not a narrower type, because callers probably only toggle its visibility. The comment on slot counts changes to match. The parent ViewUgcItemLayoutBinding is growing its own placeholder slot in the same spirit, but its include slot for this layout stays at 6. A test should inflate the layout, bind it, and check that both fields are non-null, the right types, and point at the views with the two ids.